The people grid screen has some confusing code. The item-click task's constructor takes an activity argument that it never uses. When the fast scroller is set up, the list of person names is held in a variable called `arrayList2`, which says nothing about what it contains. The code should be clearer to read, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

`ItemClickTask` is a non-static inner class of `PeopleGridActivity`, so it can already reach the enclosing activity. Its constructor still takes a `PeopleGridActivity` parameter, stores nothing from it, and only keeps `position` in `pos`. `onItemClick` passes `this` into that dead slot. I'll drop the parameter and update the one call site. That call is inside the `clickable` guard, and the guard stays as it is. There may be other places that construct `ItemClickTask`, so I'll search for them before compiling.

In the method that fills the adapter, the loop builds a list of `getName()` values from each `ListItem` and hands it to `fastScroller.attachRecyclerView`. Renaming `arrayList2` to `names` makes the purpose clear. I'm leaving the raw `new ArrayList()` and the cast alone to keep this a pure rename.

No behaviour changes, so a check only needs to show two things. A tap after the list is shown still opens the item at the correct position. The fast scroller still shows the same name index.